The WeChat payment branch of PayOrderHandler creates a throwaway JSONObject and then immediately points a second variable at the parsed "content" object. It does nothing useful and confuses readers. Tidy it up so the handoff to handleWctpay is direct, with identical behavior.

Right now the WeChat branch takes `dataobj.getJSONObject("content")` into `wxObjcontent`. It then allocates `wxObj = new JSONObject()` and immediately reassigns `wxObj = wxObjcontent`. So the new object is discarded and `wxObj` is just an alias. The only use of `wxObj` is `wxObj.toString()` in the call to `MeritPayController.handleWctpay`. Passing `wxObjcontent.toString()` yields exactly the same string. The appid read, the `item_id` override from `orderBean.data`, and the JSONException catch all stay as they are. Nothing about ordering or error paths shifts, because the dropped lines cannot throw.

I could instead rename `wxObjcontent` to `wxObj` and keep one name. But `appid` is already read from `wxObjcontent`, and dropping the alias is the smaller edit. This matches the similar cleanups in the other handlers, which remove needless temporaries and redundant `toString()` calls. A test, if any, only needs to confirm that handleWctpay receives the content JSON string and the appid unchanged.